Changing a place's rating does not refresh everything that shows that place. Rating updates write to the poi table, but the screens and observers that read POI views, open POIs, and the profile are not reliably told about the change. A rating change should refresh every observer of those queries, just as the other POI write paths do. The rating query should also use the same naming conventions as the rest of the POI queries.

At the moment `updateRating` encodes the id through `database.poiAdapter.poiIdAdapter` and names the parameter `id`. After the write it notifies a hand-written set of listener collections, such as `poiViewListeners`, `poiViewPoiListeners`, `favoritePoiListeners` and `profileListeners`. These no longer line up with the listener sets the query classes expose. The other POI write paths in `PoiQueriesImpl` now notify `getPoiViewListeners`, `getPoiViewsListeners`, `getPoiViewsInListeners`, `getPoiViewsInBoundsListeners`, `searchByAddressListeners`, `poiQueries.openPois` and `profileQueries.selectProfileMapped`. The poi adapter's id column adapter is now `idAdapter`. The rating path has drifted from them, so observers can miss rating changes.

I align `updateRating` with that same set of poi-view, open-POI and profile listeners. I also switch the encoding to `idAdapter` and rename the parameter to `poiId`, matching the `RatingQueries` interface, so callers that pass it by name still need a look. I also weigh adding the favorite-POI listeners that `update` includes. For now I keep the rating notification to the sets above and will check whether favorite views display ratings. A null rating still binds as null through the `let`.

A test should change a rating and assert that a subscribed POI view query and the profile query emit again.